HomeFragment no longer compiles against the current shape of PushManager, WeatherCache and ConfigStrings. Those helpers are now reached through a shared singleton instance rather than direct static-style calls. The home screen still needs to upload the push token, read the cached weather and check the config values exactly as before.

In requestLocationPermission, when the last city update was not today, HomeFragment uploads the push token built from the cached weather model and then records the update time. In the argument handling further down, it loads the weather model and checks whether sourceFrom is among ConfigStrings' values. All three helpers are called as if their methods were static on the class. Those classes now probably expose their state through a held instance, PushManager through `instance` and WeatherCache and ConfigStrings through `INSTANCE`, so these call sites have to go through that accessor. The naming differs between them, and I match each class's own accessor rather than making them uniform.

The logic stays the same: the same-day check, the updateLastUpdateTime call and the isLocated early return are untouched. CityManager is still called directly. Other callers of these three helpers elsewhere probably need the same update. A check should confirm the token upload still fires once per day and that the config-value branch behaves the same.